The history list screens, together with the today-order and fans/follow lists, fill their list adapters through a setter call that the adapter probably no longer exposes to Kotlin callers, which likely leaves these screens failing to compile. The lists should keep working exactly as they do now. That means the same loading placeholder, empty card and error card, and the same paging that appends only new rows, with no change in what the user sees.

Every state branch in this fragment replaces the adapter's contents with a `setItems(...)` call and then calls `notifyDataSetChanged()`. The Start branch shows a `LoadingBean` only when the list is empty or holds an `EmptyErrorBean`. A successful refresh shows `EmptyErrorBean(false, true)` for an empty result and the data otherwise. Load-more appends `status.newData` to the current items. A failed refresh shows `EmptyErrorBean()` only when the list is empty or still holds a `LoadingBean`. The code already reads `multiAdapterHistory.items` as a property, so the adapter probably now declares `items` as a Kotlin `var`. Kotlin callers then have to assign the property rather than call the JVM setter.

I will replace each call with a plain assignment to `items`. That keeps every branch's logic identical. Adding my own `setItems` helper or extension would also compile, but it would only duplicate what the property already gives me. The same replacement is needed in the other fragments that use the same adapter pattern. I still need to check that assigning the property does not notify on its own; if it did, the explicit `notifyDataSetChanged()` calls would fire twice. I keep those calls for now. I also need to check that `itemsNow + newData` and the success list are assignable to the property's declared element type.

There is nothing behavioural to add, so a test should pin down the existing states. The loading row should appear only over an empty list or an error row. An empty success should show the empty card. Load-more should append `newData`, not `data`, so no row is duplicated. A failed refresh over real rows should leave those rows in place.